The generated Oracle stub procedure fails to compile when a BOOLEAN, SYS_REFCURSOR or CHAR parameter is input-only. The copy-back section after the fetch is still emitted but ends up with nothing in it. Such procedures should produce a valid PL/SQL body. Procedures with converted output parameters should keep working as they do now.

Today the loop that declares the COM_IBM_TMP_ locals sets hasTypedOutput for every BOOLEAN, SYS_REFCURSOR or CHAR parameter, whatever its direction. That flag gates the block that copies converted values back into the real parameters. That block probably only writes statements for output parameters. So with only input parameters of these types, it is opened with no statements inside, and PL/SQL rejects the empty block. The flag says "typed output", but it is really tracking "typed anything."

I will keep declaring the temporaries for every such parameter, because other code may use them for inputs. The flag will only be raised when params.isOutput(i) is true, which covers OUT (4) and IN OUT (2). Padding the block with a filler statement would also compile, but it would hide the mismatch. Tying the flag to what the block actually writes is more honest, and it matches how the SQL Server strategy gates its conversion block. I should still check that the copy-back code's own per-parameter conditions match isOutput exactly; otherwise the gate and the contents could drift apart again. Tests should cover three cases: an input-only BOOLEAN (and CHAR) procedure generates no copy-back block, an IN OUT BOOLEAN still gets its copy-back, and an OUT SYS_REFCURSOR still gets one.